The search-place loader helper is hard to read and maintain. It is written against loader types, methods and a provider type with short, unclear names such as `w`, `h_2`, `e.a.a_2`, `f()` and `a(...)`. Its three callback methods are all called `a` and differ only by their parameters. Nobody can tell at a glance which one creates the loader, which one delivers the presenter and which one resets it. I want this helper, and the other loader helpers like it, written against the support library's named loader API and the standard injection provider type. Behaviour must not change.

Right now `SearchPlaceLoaderHelper` gets its loader manager by calling `activity.f()`, which returns a `w`. It starts the loader with `lm.a(loaderId, null, callbacks)`, where `loaderId` is the fixed `0x1f7`. Its static `SearchPlaceLoaderCallbacks` class implements `w.a_2<SearchPlacePresenter>`. The class has three methods named `a`: one takes `(int, Bundle)` and returns a `mvp.loader.PresenterLoader` typed as an `h_2`; one takes the loader plus a presenter and assigns it once, guarded by `delivered`; one takes only the loader and clears the presenter. The provider it carries is typed `e.a.a_2<SearchPlacePresenter>`. None of these names says what the thing is. The only way to tell the delivery callback from the reset callback is to count parameters, and that is exactly where a careless edit goes wrong.

I'm replacing each unclear name with the real support-library one. The `w` type becomes `LoaderManager`, obtained through `getSupportLoaderManager()`. The call `a(...)` becomes `initLoader`, the `h_2` type becomes `Loader`, and the callback interface becomes `LoaderManager.LoaderCallbacks`. The three callbacks become `onCreateLoader`, `onLoadFinished` and `onLoaderReset`. The provider type becomes `javax.inject.Provider`. I could leave the names alone and explain them in comments, but comments drift, and the sibling helpers in the configs, select-location and auto-locate packages already share the same pattern. Moving all of them to the standard names is the consistent fix. The `@Override` annotations then make the compiler check that each method really matches its callback.

The behaviour has to stay identical, so I'm touching only types and names. The id `0x1f7` stays. So do the null args, the application context handed to the callbacks, the weak references to the activity and helper, and the first-delivery-only rule in `onLoadFinished`. The reset path still clears the presenter on both sides. The layout step that `onCreate` depends on still runs after the loader call. I'm also keeping `initLoader` rather than something like `restartLoader`, because the fixed id exists so that a recreated activity reconnects to the same loader and gets back its existing presenter.

Other code moves along with this. `LoaderHelper` uses id 501 and `getSupportLoaderManager()`. `LocationLoaderManager` (508) and `AutoLocationLoader` (513) are fragment-based, so they switch from `v()` and `l()` to `getLoaderManager()` and `getActivity()`. Every caller of `init` or `startLoading` has to hand in a `javax.inject.Provider`. That probably means the injected provider fields in `SearchPlaceActivity` and the other views change type as well, and that still needs a look. `PresenterLoader`'s constructor has to accept that provider type too.

For tests, a test should check that `init` calls `initLoader` with id `0x1f7`, null args and a callbacks instance. It should check that `onCreateLoader` returns a `PresenterLoader` built from the application context. A second `onLoadFinished` call must not replace the presenter set by the first. `onLoaderReset` must leave the helper's presenter null. A rotation-style test that runs `init` twice with the same id should show the presenter carried over rather than rebuilt.